The pen model used across the editor is being consolidated into a single class that owns its type, colour, title, icon, parameters and paint. The Redraw Selected dialog still refers to the old pen class and its old field and method names, so it no longer compiles alongside the rest of the project. The dialog needs to work with the consolidated pen model and behave exactly as before. Pen preset cycling, the per-type parameter sliders and their limits, and applying the chosen pen back to the editor and both toolbars must all stay the same.

The dialog is built around the old pen class throughout. It holds the presets array and the current pen as that type and reads `pen.style` to pick the parameter layout for types 1 to 7. It reads `pen.iconId` for the pen button and for the tools bar icon. It calls `PenStyle.copy` whenever a preset is handed out and uses `isSameAs` to look up a matching pen in `editor.page.pens` when the redraw is applied. The per-type limits come from `AppGlobals.getMaxPenWidth` and `AppGlobals.getMinPenParameters`, both keyed by that style byte.

The consolidated class keeps the same concepts under different names. The type byte is `type`, the drawable is `icon`, the copy factory is `Pen.copy`, and equality is `sameAs`. So the work is a faithful rename with no change in logic. I keep the switch cases, slider maxima, enabled flags and the rule that the fourth slider of type 2 is enabled only while the third value is non-zero. I also keep the preset order: the current pen, then the six favourites, then every loaded pen whose type byte differs from those seven. I could restructure the preset building while I'm here, for example by collecting type bytes in a set. I won't, because the seven leading entries may repeat types among themselves and the present list-based check preserves that exactly. Mixing a rename with behaviour changes would also make regressions harder to spot.

The type byte matters in a few places. `styleBytes` is a `List<Byte>` and the dedup compares against a primitive `byte`. That unboxes, so value comparison is still what happens as long as `type` is a primitive byte in the new class, and it is declared as `byte type`. The switch on `pen.type` works for the same reason. The AppGlobals helpers must accept that byte unchanged, and they probably do, but they still need a look.

Copy semantics matter because the dialog relies on never mutating a preset or a page pen. `Pen.copy` builds a fresh instance and copies type, title, icon, colour and parameters through `setParameters`. That matches what the dialog needs. It does not copy `rotation`, so a copy falls back to the default bounds. That probably doesn't matter here, but it is worth keeping in mind. I also need to confirm that `sameAs` compares the same things the old `isSameAs` did: type, colour and parameters, and probably not the title. Otherwise the apply step could append a duplicate pen or pick the wrong index for `editor.currentPenIndex`.

Other code has to agree with this file. `editor.page.pens` and `editor.favoritePenIndices` must yield the new class, and `AppGlobals.loadPens` must return an array of it. `getColor()` exists on the new class. `getParameters()` is used when the width is pushed to the properties bar, and I still need to check that it is exposed on the new class. Local variable names like `penStyles` and `defaultStyle` can stay. They are only names, and renaming them adds noise to this step.

For testing, I want to cover several behaviours. Opening the dialog should show the editor's current pen with its icon and the right slider labels and maxima for its type. Repeated presses of the pen button should cycle through all presets and wrap back to the first. Loaded pens that share a type with the first seven should not appear twice. The fourth slider of type 2 should toggle with the third. Applying should select an existing identical page pen rather than adding a new one, and should update both toolbars with its icon, colour and width. Changing parameters in the dialog should also leave the original preset and page pens untouched.